The login language helper keeps its excluded codes in a local list whose name, languagesNotances, is garbled and says nothing about what the list is for. Readers have to lean on the comment to understand it. The name should state its purpose plainly, and login behaviour must not change.

In getLanguageCodeForLogin, a mutable list named languagesNotances holds the codes that login does not accept. Only "tr-TR" is in it. The function returns INTERNATIONAL.code when the incoming code is in that list, and otherwise returns the code unchanged. The match is exact and case-sensitive, so "tr-tr" and "tr" pass through. The name is unclear, and the comment above it has to explain what the list means. I'm renaming the list to languagesNotAcceptedAtLogin so the name says what the comment says.

I could also swap the mutable list for an immutable listOf or a set. I'm leaving that alone so this stays a naming-only clarity fix, the same kind as the parameter and local renames going in alongside it. Every use of the local is inside this function, so nothing outside needs updating. A test should confirm that "tr-TR" still maps to INTERNATIONAL.code, that "da-DK" passes through, and that "tr-tr" and "tr" come back unchanged.